The Facebook and Twitter tests each end with the same copied block. It changes the server's player, restarts the splash, taps Skip and checks the lobby and stored values. These should become one shared check in the test base, so the two sign-in flows can't drift apart.

Today FacebookTest and TwitterTest both finish with the same steps. They set alice's coins to 2500, points to 400 and level to 3, open a fresh splash, click btnskip, assert that next lands on LobbyActivity, check that server.players has exactly one entry, and call assertStoredAs(alice). The block is duplicated word for word. Both classes extend AppTestBase, so a protected helper there that takes the GameServer.Player is the natural home, better than a static helper on one of the test classes.

The helper needs the assertEquals and assertTrue imports. It reaches splash through AccountsTest, click through FacebookTest, and the stored-values check through AccountsTest.assertStoredAs. Once TwitterTest calls the helper, it probably no longer uses its static import of assertStoredAs, so that import can go. The behaviour under test must stay the same: after the server's player changes, Skip signs in again and stores the server's values, and no second player is created.